AppShareDialog no longer builds against the current shared utilities. The placeholder helper's parameter is now called `channel`, the picture-eligibility check lives on the data bean, and the old context-preparation helper is going away. The dialog needs to move onto these APIs. Sharing must behave as before, and memory must be freed before a large picture is shared.

Right now `initShare` calls a free `canSharePicture(dataBean)` to pick the picture path or the plain-content path. Before sharing a picture it calls `ContextHelper.prepare(requireContext())`. The share tag is built with `SocialUtils.replaceUrlPlaceholders(content, platform = "facebook")`. SharePictureDialog is also being moved onto the `channel` name for that argument, so I rename it here to match. The eligibility check becomes `dataBean.canSharePicture()`. I'm assuming a member or extension with that name exists on the bean's type, and I still need to confirm that. The intent of the old prepare step was to free up room before loading a big picture. I replace it with the new `ImageCacheUtils.clearMemory`, which clears Glide's memory cache and must run on the main thread. `initShare` runs in the dialog, so that probably holds, but it is worth checking.

The URL keeps the raw content, while the tag gets facebook placeholders filled in, and that split stays as it is. The `helper.ContextHelper` import gets swapped for `app.cache.ImageCacheUtils`. A test should pin down two things. First, a bean that can share a picture still goes down `doShareContentWithPicture`. Second, the share tag for "facebook" comes out identical to what it was before the parameter rename.